The project is being restructured. The base activity moves into an activity.base package. MessageEvent and MusicInfo move from model into a bean package. ScreenUtils moves into a shared common.utils module. The album list screen still points at the old locations, so it no longer builds.

It needs to follow the new layout so that it compiles. It should keep working as before: the same album list, the same EventBus unregistration on destroy, and the same "MusicBox" page name for analytics.

AlbumListActivity extends BaseActivity and implements MusicContract.View. It imports BaseActivity from com.cylebex.enlighten.activity, and it takes MessageEvent and MusicInfo from the model package. ScreenUtils comes from com.cylebex.enlighten.util. With the reorganisation those types now live elsewhere: BaseActivity in activity.base, the two data classes in bean, and ScreenUtils in com.cylebex.common.utils. So I repoint those imports. AlbumDetailInfo, AlbumInfo, StoreDetailInfo and Preferences stay in their current packages, and their imports stay as they are.

The sibling activities override onCreate, onDestroy and getPageName with public visibility. That probably means the relocated base class now declares at least some of these as public, possibly through an interface. A protected override would then fail, because an override cannot narrow access. I match the sibling pattern and make all three public in this activity as well. That is simpler than changing the base class back, which other modules may now rely on.

The method bodies stay as they are. onDestroy still unregisters from EventBus before calling super.onDestroy, and getPageName still returns "MusicBox". The album detail and music list screens gain an albumId argument when they start NewMusicPlayActivity. This screen makes no such call in the parts I'm editing, but I should check the rest of the file for any other use of moved classes.

Beyond a successful build, a test should confirm three things: the activity launches, it lists albums through MusicPresenter, and it reports "MusicBox" as its page name.